The image-loading extension on ImageView imports Glide's DiskCacheStrategy under the unclear alias j_2, so the diskStrategy parameter's type and default read as noise. Callers and maintainers should see the real DiskCacheStrategy type, making the public signature readable and self-documenting.

Right now the file imports com.bumptech.glide.load.engine.DiskCacheStrategy renamed to j_2, and the loadImage extension declares diskStrategy as j_2? with a default of j_2.AUTOMATIC. Behaviour is fine, but anyone reading the signature or autocomplete sees a meaningless name, and the alias is easy to mistake for a project type. I'll drop the alias, import DiskCacheStrategy under its own name, and spell the parameter as DiskCacheStrategy? defaulting to DiskCacheStrategy.AUTOMATIC. The default value stays AUTOMATIC and nullability stays the same, so existing callers keep compiling.

An alias is file-local, so other files shouldn't depend on j_2 from here, but any further use of j_2 in the body of this file has to become DiskCacheStrategy too, or it won't compile, and I'll check for a name clash with another DiskCacheStrategy import. A compile plus a quick check that loadImage still defaults to AUTOMATIC caching is enough to pin this down.